The coupon dialog and several other screens look up their views through R.id_2 instead of the R.id class that the rest of the app uses for layout ids. Because every lookup is null-checked, a wrong id fails silently: close, photo, coupon image and review-coupon taps may do nothing, and the title, description, price, percent, minimum and code fields may get no watchers. Every screen's lookups should resolve against the standard layout ids, so each view is found and wired whenever the layout actually contains it.

In NewCouponDialog_, onViewChanged calls hasViews.internalFindViewById ten times, all with R.id_2 constants. Four are plain Views (iv_close, fl_coupon_photo, iv_coupon, tv_review_coupon) and six are cast to TextView (et_coupon_title, et_coupon_description, et_price_off, et_percent_off, et_price_minimum, et_coupon_code). Each listener is attached only after a null check. I can't tell where R.id_2 comes from or whether its values match the layout ids. If they don't, the dialog won't crash, but its controls go dead. That silence is why the fault is easy to miss and worth fixing at the source.

The fix is to point every lookup at R.id, which is where the layout ids belong. I considered keeping R.id_2 as an alias or making it mirror R.id, but that would keep a second id namespace that can drift out of sync. The null guards and the TextView casts stay as they are, so a layout that really lacks an id still just skips that listener. The cast also still suits EditText fields, since EditText extends TextView.

The same pattern appears in ListMinimodsActivity_, AddSubCategoriesDialog_, AddSubLevel2CategoriesDialog_, PhotoDetailActivity_, SearchByCategoryDialog_, SelectCategoryActivity_, LinkEmailActivity_, LinkSocialActivity_, SettingGroupChatActivity_ and DeliveriesActivity_, and probably elsewhere. I'll search the whole project for every remaining R.id_2 reference. After that, R.id_2 itself may have no users left and could go, though that still needs a look. A test should inflate the coupon dialog and confirm that clicking iv_close and tv_review_coupon reaches the handlers and that typing in each coupon field triggers its watcher. Similar checks for the back and close buttons on the other screens would also catch any lookup that still misses.